The simulation favourites list activity no longer compiles against the shared modules it uses. Those modules have reorganised their public surface. The account navigator is now reached directly instead of through an instance. Module launching takes a context and a module intent. The lottery game-type mapping is an extension on the game type. The favourites list screen has been replaced, and its callbacks have new names. The transition animations live under a different package. I want this activity updated to the current APIs so the module builds again, with the screen behaving exactly as before for back, purse, sign-up, toast and reload.

The activity has three jobs. It reads the simulation creation parameters and the game type from the intent extras. It derives a game kind through `LotteryGameTypeMapper.toGameType`. It then renders `favoriteListScreen` inside `ProvideGameTheme`. Navigation runs through `AccountNavigator.instance`: `paymentIntent` goes to `startModule(intent = ...)`, and `registerIntent(...).toIntent()` goes straight to `startActivity` when a `SignUpEvent.SignUp` arrives. Every one of those entry points has moved in the shared code, so the file fails to build. The sibling activities for creation, detail and AlbeVex are being brought onto the same new surface, and this is the favourites counterpart.

The edits are mostly mechanical. The first is replacing `AccountNavigator.instance.x` with `AccountNavigator.x`. The second is calling `startModule(context = this, moduleIntent = ...)`. The third is writing `gameType.toGameType()` using the extension from `app.lottery.mapping`. For the transition animations, I alias `res.AnimRes` as `TransitionAnim`. That keeps the existing references in the parts of the file I'm not touching working without renaming them.

The sign-up path is the one place I change behaviour slightly on purpose. It used to convert the module intent with `toIntent()` and call `startActivity` directly. I'm routing it through `startModule` as well, so payment and registration launch the same way. I prefer that over keeping a `toIntent()` bridge. I still need to check that `startModule` does nothing extra that would be wrong for registration, such as forcing a transition or adding flags. If it does, I'll reconsider.

The screen swap needs the most care, because the parameters are renamed and not merely moved. `SimulationFavoriteListScreen` takes `showBottomSheet`, `onBackClick`, `onPurseClick` and `onDismiss`. I map them by meaning:
- `shouldDisplayToast` goes to `showBottomSheet`.
- The back handler, which calls `onBackPressedDispatcher.onBackPressed()`, goes to `onBackClick`.
- `::navigateToPayment` goes to `onPurseClick`.
- The lambda that reloads the list by sending `SimulationListEvent.DisplayScreen` goes to `onDismiss`.

Two of these deserve a check. The toast flag driving a bottom sheet is a different UI, and I should confirm that the default of true is still the intended behaviour for callers that omit the extra. I should also confirm that dismissal really is the moment the list should reload. The game theme stays remembered across recompositions. The exceptions thrown for missing extras are unchanged, as is the `viewModel.setCreationParameters` call.

For tests, an instrumented or Robolectric check should pin four behaviours:
- Launching without `GAME_TYPE` or without the simulation parameters throws.
- A `SignUp` event starts the registration module.
- A purse click starts the payment module.
- Dismissing the sheet sends `DisplayScreen` to the view model.

A compose test should also confirm that `showBottomSheet` follows `REQUEST_SHOULD_DISPLAY_TOAST`, including its default when the extra is absent.